When an enchant fails because one of the book's enchantments can't go on the item, the player can get the item back with some of the book's other enchantments already applied. The price can also be charged for an attempt that failed. A failed enchant should hand back the item exactly as it was and cost nothing.

Right now the enchanting code works on the very stack taken from the item slot, which in one place is named `enchantitem` or `newer`. Safe mode adds the enchantments one at a time, and an enchantment the item can't take throws partway through. That handles a single bad enchantment, but with a book holding DAMAGE_ALL and PROTECTION_ENVIRONMENTAL on a sword, DAMAGE_ALL has probably already landed on the live stack before the throw. The failure path then returns that altered stack. In the priced path the withdraw also happens before the enchantments are applied, so a failure still charges the player.

I'll have every code path enchant a `clone()` of the stack, so a failure leaves the original untouched. I'll also lift `price` out of its block and withdraw it only after the enchantments succeed. The shared test should use a two-enchant book and assert that the item comes back plain. The priced test should check that a failed attempt takes no money before the normal paid enchant.